The bought-products and favourites requests in PickProductContentFragment pass a bare 0 as the HTTP method to PostRequestHelper.postJsonInfo. Nobody reading the call can tell that this means GET. The intent should be readable at the call site, with the requests behaving exactly as they do now.

In onCreate-style setup for CONTENT_TYPE_BOUGHT and CONTENT_TYPE_FAVOURITE, the fragment calls PostRequestHelper.postJsonInfo with a literal 0 as the first argument. It fetches "order/buyProducts?page=1&pageSize=10" and "my/account/favourites" with listener classes. In Volley, Request.Method.GET is 0, so these calls already go out as GET. The helper's name says "post", which makes the bare 0 even more misleading. A reader could easily assume a POST, or fear that changing the number is harmless.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm not defining a local constant or wrapping the helper, because Volley already provides the named value. Behaviour should be unchanged. Still, I want to check how postJsonInfo uses that parameter, and whether the search branch or other callers also pass raw integers. If a test exists, it should assert that both requests are issued with method GET against the same URLs.